When the home page asks for a pincode, the sheet that opens should accept a deliverable pincode and turn down one that does not exist. Today the refusal side seems broken. Entering an unknown code probably goes wrong when the app looks up the "invalid pincode" message, so the user gets no sensible answer and the sheet may not stay open for another try. An unknown pincode must never be saved to the user's profile. A valid one should be saved and thanked with a toast. The start's prompt tests should cover this flow.

The home page's script can open the pincode sheet through its MobileBridge by sending a homepage link. The sheet is registered under the tag "BroadCastShowPincodeDialog". After the check button is pressed, the entered code goes to the server. The accepted case ends with the pincode stored in UserProfileManager and a toast reading "Pincode thanks for sharing". For a refused code the sheet needs a message, which it probably gets from AppConfig.getInvalidPincodeMessage. That getter reads from model(), but the other messages seem to come from messages(). Reading it from the wrong place probably yields nothing usable, which would break the refusal path.

The fix I want is small: read that one message from messages(), like its neighbours. I would rather not add a fallback string in the sheet or guard against a null there. That would hide the wrong lookup and leave the getter returning the wrong thing for any other caller. Other callers of getInvalidPincodeMessage still need a look, to confirm they expect the text from the messages config.

The important edge case is the order. An unknown code comes first, then a good one in the same sheet. This checks that a refusal leaves the sheet alive and reusable, and that nothing half-saved leaks into the profile. The profile pincode has to stay empty after the refusal. Network replies come in steps, so the test lets the local server answer several times after each click before checking anything.

The new test goes in StartPromptsJobsTest next to the rating dialog and exit sheet tests, and the class comment should name the pincode sheet too. The test opens HomeActivity through Start and sends the homepage link with the existing send helper. It then finds the sheet by its tag and types into the input and check button found through ViewIds. It enters "999999" and expects an empty pincode. It then enters "560001" and expects that value stored and the thanks toast read through ShadowToast. This needs an assertEquals import.